Report distribution records are looked up by report, depot and account code. When the account code carries trailing or leading spaces, the lookup misses the existing record, even though a new record is built with a trimmed code. So saved distributions seem to vanish or get duplicated. Separately, when saving a distribution fails, the screen silently closes as if the save worked. Lookups should match regardless of surrounding whitespace, and a failed save should tell the user and keep the form open.

In `ReportDistSearch`, the key map passed to the `HireReportDistribution` constructor puts `as_Account` in as-is under "cod". The fallback branch that builds a fresh distribution carries a comment saying the account code is trimmed there, so new records are probably stored trimmed. A padded account code, which is likely common if it comes from fixed-width columns, then never finds the record it would have created. The fix is to trim in the lookup key rather than stop trimming on create, because stored data already follows the trimmed form. The same untrimmed key is built in two other places, the plantlist report runner and the email report handler, and they need the same trim or they would still miss. I should update the stale comment in the else branch too. A null account code would throw on trim, but the untrimmed code is already trimmed in the create path, so that risk probably exists already.

In `cmdUpdateRDActionPerformed`, a `DCException` from insert or update is swallowed, then the lists reload and the frame closes. I'll show a message dialog with the exception text and return early so the user keeps their input. The javadoc needs to match. A test should check that a padded code finds a record stored trimmed, and that a failing save leaves the frame open.